After leaving the editor (back to the image selector or to home), the guard that stops a save tapped during the exit can lapse too early. It depends on the editor being held and still finishing. The exit should count as under way until the next screen actually comes up, so no late save starts on cleared items.

Today AppExit keeps a WeakReference to the activity being left, and isExited() is true only while that reference still resolves and the activity reports isFinishing(). That ties the guard to the lifetime of the old editor object rather than to the exit itself. Once the reference is collected, isExited() goes false even though ItemUtils.clearItems() has already run and the next screen may not be up yet. A save tapped in that gap would then be started. I'd rather the state be a plain boolean set in the exit method and cleared only when a screen is really shown.

The natural hook is BaseActivity.onResume, which calls a package-private onScreenShown. It has to ignore an activity that is itself finishing, so a resume of the editor being left cannot clear the flag. Screens that do not extend BaseActivity would never clear it, and that still needs a look. Because the flag is static it survives between tests, so the test setup in EditorTestSupport must reset exiting to false. A test should show that isExited() stays true after exiting until the target screen resumes, and that it is false afterwards.